Several Robolectric test classes, among them PremiumTest, StartFlowTest, WorkoutPlayerTest, ProgressTest and SettingsTest, each carry their own private copy of the same small helper. It idles the main looper, takes the next activity the given screen started, and fails with a message when nothing was started. These copies are identical, so any change to how long the looper idles or what the failure says has to be made in every class, and they can drift apart. The tests should share one definition of this step while behaving exactly as they do today.

In PremiumTest, and in the other test classes, a private static next(Activity) runs ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). It then reads shadowOf(a).getNextStartedActivity() and asserts the result is non-null with the message "nothing started from " plus the activity, before returning the intent. PremiumTest uses it in open(), to get from SplashActivity to FitnessActivity, when reaching PremiumActivity from the menu or from a fresh open, and for the store intent after a five-star rating. The other classes use it the same way to follow screen-to-screen navigation. The copies match word for word, and that duplication is the whole problem.

I plan to keep one copy on PlansTest and have every other class call PlansTest.next. The tests already live side by side, so a static method on one test class is the smallest step. PlansTest is the one I'd make the home. A separate utility class would be tidier in principle, but it would mean a new file for four lines. The shared method must be static and at least package-visible, not private. I still need to check how PlansTest declares it, and whether all these classes sit in the same package. If some do not, it has to be public.

The shared method has to keep the same 10-second idle, the same null assertion and the same message, so that no call site changes meaning. Several call sites rely on the idle. In SettingsTest, for example, a preference click is followed straight away by next(a). PremiumTest's first test mixes direct getNextStartedActivity checks, which expect null, with next calls on the third open. Those direct checks stay as they are, because they deliberately do not idle or assert. Once the local helper is gone, imports such as TimeUnit, Activity or assertNotNull may no longer be used in some of these files. I'll check each one and drop whatever is now unused, keeping ShadowLooper where other code still calls it.

No new behaviour needs a dedicated test. The check is that every affected suite still passes with the shared helper. That covers the splash-to-main navigation in open(), reaching PremiumActivity from both entry points, the market:// store intent, and the start-flow, progress, settings and workout navigations.